The paint editor cannot yet take part in animated tab switches or brush handling. A running switch between the draw, colour and text tabs has nowhere to record its target tab, its animator or the tabs' view. The editor also holds no brush size range, no canvas with a current brush and no record of brush changes. Tab transitions and brush selection need this state so they can be animated and committed correctly.

Today PaintView is a plain FrameLayout. It holds the resources provider, currentTab, the editing flag, the entities and a static onActionClick that deselects the entity. The tab-switch animation listener and the deferred brush jobs need more from it. During a switch there must be a target tab (-1 when none), the tabs' view and the animator (null when none), so the end handler can commit currentTab and clear both. There must also be a BrushSizeState whose target min and max the listener sets at the start of a switch, with values that depend on the current brush. And there must be a canvas, a PaintScreen.PaintView, holding that brush. I make these public fields, since the listener and the runnables are in other classes and set and read them directly.

PaintView also has to implement the Components.ru0 interface so that code expecting it can be given the paint view. Its meaning is unclear from the name, and I still need to check that its methods are satisfied. I add shapeBrushUsed, an undoStack that is an ActionBuffer recording brush changes, and setBrush, which just stores the brush on renderView. Tests should pin down the following. A switch shows the target tab at start. It sets the range, 0.5 to 2.0 by default and 0.4 to 1.75 with a wide brush. At the end it commits the tab, resets pendingTab to -1, hides the old tab and clears the animator.